The splash activity test drives the paywall page by reaching into the WebView's JavaScript bridge with its own copy of reflection code. That same reflection logic already lives in the pay page's tests, so the two copies can drift apart. The splash test should call the bridge the same way the pay tests do, through one shared routine.

Today SplashActivityTest builds Pay from the guide intent and takes the webView from ActivityPayBinding. It then fetches the "android" JavaScript interface through the Robolectric shadow, looks up jsLoad(String, String) by reflection, makes it accessible and invokes it with "finish" and an empty string. PayTest already has a private js(method, params) helper that does the same steps, but it uses PayTest's own webView field, so the splash test cannot reach it.

I'll split PayTest's helper. A package-level static js(WebView, method, params) holds the reflection, and the existing instance js delegates to it with its webView field. That leaves PayTest's callers unchanged. The splash test then calls PayTest.js with the binding's webView, "finish" and "". Its WebView and Method imports become unused and go. Making the helper static and passing the WebView in is simpler than a separate utility class, and both tests probably live in the same package. The test should still assert that pay.isFinishing() is true after the call.